Sharing from the learning-gains screen fails if the user taps share before their contribution figures have loaded, or if that load failed. The share request reads those figures without checking that they exist. Sharing should still go through with the book name, cover and note text, and the contribution figures should be included only when they are available.

In shareGainsData the request parameters are built from the contribution field, which getContribution fills. The doc comment says that load must already have happened. Nothing enforces that, though. If the user shares before getContribution returns, or after it fails, contribution is still null. Calling getMinutes(), getPaper(), getTree() or getOxygen() then throws, so the share dies before it reaches the server.

I'll wrap only the four contribution entries in a null check. The bookName, bookCover and et_content text are still added either way. I'll also reword the comment so it no longer claims the load is required. I could instead disable the share button until the data arrives, or start getContribution from inside the share path. Both need state or UI changes for what is really an optional part of the card.

One thing still needs a look: how the share template renders when those four keys are missing. The individual getters could also return null even when contribution itself is set. A test should confirm that sharing with a null contribution sends a request without those keys and does not crash, and that a loaded contribution still sends all four formatted values.